The shared radiative interception types (InterceptionModel, SurfacicInterceptionModel, TranslucentModel) now live in a common archimedes radiativemodel package instead of the archimed1tests one. The mmr code still imports them from the old location, so it no longer lines up with the shared types. It needs to use the shared definitions so the modules agree on one set of types.

This file in the mmr package imports InterceptionModel, SurfacicInterceptionModel and TranslucentModel from jeeb.workspace.archimede.archimed1tests.radiativemodel, next to TurbidMedium from the same package. Those three types are now meant to come from jeeb.workspace.archimedes.radiativemodel. Other callers, such as the scene element class and the light code, are switching to that package. If this file kept the old imports, it would probably either fail to compile once the old classes are gone, or mix two distinct InterceptionModel types that cannot be assigned to each other. I only repoint these three imports. TurbidMedium and Node stay in archimed1tests, since they are not part of the move. TurbidMedium itself now imports InterceptionModel from the new package, which suggests it still implements that interface.

I prefer updating the imports to adding a re-export or a wrapper in the old package, because that would leave two parallel hierarchies. Usages in the body of this file need no change, since the simple names are the same. What remains is to check that any files not covered here are switched over as well. A full build is the real test: nothing should still reference the old radiativemodel classes. An interception run through mmr should also give the same results as before.